The overrides of RequestCallback.onSuccess and onFailure across the app name their string parameters differently and often wrongly. Labels like errorString, filePath, hash or code hide what each argument carries. These names should be made consistent and accurate so readers can trust what each argument holds.

In this adapter the anonymous RequestCallback overrides onSuccess with a last parameter named errorString. A success callback does not carry an error, so the name misleads. onFailure calls its last parameter filePath, even though this callback downloads to a cache path and that name suggests the saved file. Other overrides of the same methods use yet other names, such as hash, code, message, encoding or url. The RequestCallback declaration probably defines what these strings really are, and I still need to check it. My understanding is that onSuccess's last argument is the raw response and onFailure's last two are the message and the url.

I plan to rename only the parameters, to raw in onSuccess and to url as the last parameter of onFailure. I leave the third onFailure parameter named errorString here. Java override resolution ignores parameter names, so behaviour should not change. The risk is that a body still refers to an old name. I need to check that neither body in this adapter uses errorString in onSuccess or filePath in onFailure. The same rename goes into the other callers. No new test is needed beyond a clean compile.